Some local names in the patient exchange confirmation screen mislead readers. The view that marks the first step in the progress row is called `button`, and the date picker dialog is a bare `d`. Worse, while building the order, a local `double` named `exchangeFee` shadows the activity's `String` field of the same name. Reading the fee therefore needs a qualified reference, and it is easy to confuse the text with the parsed number. I want clearer names in these spots, matching the naming cleanup elsewhere in the app. What the screen shows and what the order sends must not change.

The setup code finds `R.id.small_image_view_1` and calls `setActivated(true)` on it. That view is the first step indicator, not a button, so I'll call it `firstStep`. In the date branch of the click handler, the `SimpleDatePickerDialog` is held in `d`, then titled "日期选择" and shown. `dialog` says what it is. In the confirm flow, a local `double exchangeFee = 0` hides the `String` field `exchangeFee`. The only way the parse reaches the field is `ExchangePatientConfirmActivity2.this.exchangeFee`, and that reads badly next to a plain `exchangeFee` holding the number.

I'll rename the local to `price`, not the field. The field is probably read or assigned elsewhere in the class, for example wherever the fee arrives. Renaming it would spread the change further for no gain. Once the local is `price`, the plain `exchangeFee` refers to the field, so the qualifier can go. Every rename here is a method-local variable, so nothing outside these methods needs updating. The resource ids, the listener wiring and the dialog title all stay as they are.

Behaviour must stay the same, and the fee conversion has edge cases. A null fee makes `Double.parseDouble` throw. Text that cannot be parsed throws too. Both exceptions are caught and printed, `price` stays 0, and `setNumPrice` receives "0.0". A valid "30" becomes "30.0", because the price is sent as `String.valueOf` of a double. A test should fix these three outcomes for `numPrice`: "30" gives "30.0", null gives "0.0", and a non-numeric string gives "0.0". It should also check that the first step indicator is activated after setup, and that the date picker opens on today with the title "日期选择".